The content detail view model has drifted from the APIs it depends on and no longer builds. It still expects an older shape for the stored access session, the error state manager, the analytics session repository, the date, time and locale providers, the premiere model and the server error. The screen should build again and behave as before: content loads and prefetches neighbours, the access session survives process death, continuous access is reported under a renewed session id, and error dialogs, the streaming end screen and its countdown all work. This matters because the content page cannot ship while it does not compile.

Today the view model reads the access session from the SavedStateHandle as a CountdownController, and its KDoc says the access session is what gets stored. It builds its ErrorStateManager by hand from the factory's errorDialogStore and errorLogger plus ::makeCloseRequiredOnError, even though the KDoc above that property warns that the callback writes uiStateFlow, which does not exist yet during construction. It also uses an unclear dc.o_2.a call for its lazy delegate, and it reads names such as content on the fetched config, session() and renewSession() on the analytics repository, zoneId() and locale() as functions, startAt, streamId and isArchiveAvailable on the premiere, and serverError.code on StatusCodeException. None of these match the dependencies the project has now.

The cause is that these collaborators changed around the view model, so I am adapting the view model to them and not adding shims on their side. The stored session becomes ContentPageAccessSession, created through ContentPageAccessSession.create with the same four arguments. The error manager comes from errorStateHolderFactory.create with a ContentDetailErrorHandler, which wraps the default handler and now takes a nullable callback. Call sites move from handleError to reportError with the same arguments: a retry, a close action, and the exception. The load error still passes ::makeCloseRequiredOnError as its close action, and the favorite update still passes an empty one. This also means the constructor no longer hands a view model method reference to the manager, which fits that construction-order warning better. The odd lazy delegate becomes a plain Kotlin lazy.

For analytics, the renew call becomes handleEvent(). I should check that this really renews the continuous access session before the id is read, because the comment depends on that ordering. The id now comes directly from observeContinuousAccessSessionId(), so I drop the .sessionId step while keeping filterNotNull().first(), which still waits for the first non-null value. The config field is data, not content, for both prevContentId and nextContentId. zoneId becomes a property, and the locale comes from languageLocale.

On the premiere, premiereStartedAt feeds both countdown builders and premiereId goes into the end screen. The archive flag needs care: the new model exposes noVod, so the argument must be its negation, !premiere.noVod. Passing noVod straight through would flip whether the archive is offered. In toErrorState, serverError is now nullable and its code is errorCode. With the safe call, a missing server error maps to null and falls into the existing default branch, which matches the comment that any other code falls back to the default mapping.

Other things to change or check: the saved-state key now holds a ContentPageAccessSession, so that type must be storable in a SavedStateHandle. A state saved under the old type will probably not restore. ContentDetailErrorHandler's nullable callback must agree with the ErrorHandler interface and DefaultErrorHandler. The ContentPageAccessSession import takes the place of the CountdownController one, so any remaining use of that class in the file needs a look.

Tests should cover several things. The access session should round-trip through SavedStateHandle. A continuous access should report the id emitted after renewal. A StatusCodeException with CONTENT_NOT_FOUND should pick ContentPageNotFound or ContentIsNoLongerAvailable depending on isUpdateParam, and one with a null serverError should reach the default mapping. The streaming end screen's archive flag should be false when noVod is true. A failed load should offer a retry that reloads and a close action that marks the page for closing.